The room background fragment tracks which of the four room sub-pages is active (common use, lighting, environment, entertainment) using bare integers 0 through 3. Its initial value and its button-visibility switch depend on those numbers matching the room page's tab ordering by coincidence. Tie them to the room page's own definitions of the sub-item types so the two stay consistent if the tabs change.

Right now subItemtype starts at 0, and showButton switches on literal cases 0, 1, 2 and 3. Case 0 handles the music and air-quality panel, where music is hidden when DeviceRoleoradress is null or has neither address nor role. The other cases hide room_bk_air and adjust other controls for lighting, environment and entertainment. Only the Chinese comments connect those numbers to meanings. RoomFragment owns the sub-item types and their array size. It is moving away from a hardcoded size of 4 to ITEM_NUMBER, so this fragment should refer to RoomFragment's constants too: COMMON_USE_ITEM, lIGHT_ITEM, ENVIRONMENT_ITEM and FUN_ITEM. I considered defining local constants or an enum here, but that would duplicate the source of truth and could drift again.

Behaviour should be unchanged as long as those constants equal 0 through 3 in the order the comments give. I need to check that in RoomFragment, and check that they are compile-time constants, because Java switch labels require them. The odd lowercase l in lIGHT_ITEM has to be spelled exactly as declared. A test should confirm that each sub-item type still produces the same visibility of the air and music controls as before, including the default state.